In history video playback, the seek/control request and its parameter map carry the unclear names getMessage1 and getPar1. From those names alone, a reader cannot tell them apart from the playback request. Rename them so the names say they are the playback control request and its parameters, with no change in behaviour.

Right now, when the seek bar is dragged in VideoPlayBackActivity, the activity works out elapsedSeconds and dragMillis. It then calls iHistoricalVideoPlayPresenter.getMessage1(). The presenter fetches the view's getPar1() map and passes it to the model's getMessage1(), which posts to Urls.HISTORICAL_VIDEO_CONTROL. The map holds mobile, filetype "5" and dragTime. The "1" suffix says nothing about any of this, even though the contract javadoc already says it is the control request. Since the request posts to the control URL, I'll name it getControlMessage and its map getControlPar.

This is a pure rename, so it has to touch every layer together. The contract's IView, IModel and IPresenter all change, plus the presenter and model implementations, the activity's anonymous view override and the seek callback. The javadoc and inline comments that mention the old names need updating too. Any other implementer of these interfaces probably needs a look so it still compiles. The request and its parameters stay the same, as does the shared listener. A test should confirm that a drag still sends the control map to the control endpoint.